The rose gift effect view no longer builds against the current gift module. Its layout binding, the image loader, the gift model and the effect-view base class have all changed. The effect data setter override, the view references, the avatar and icon loading calls, the ten-rose check and the SVGA asset call all point at old shapes. The sibling effect views have already been moved over. I want this view brought in line with them so the module compiles again. Rose effects must still behave as before: stacking, queueing, count-up, avatars and icons, and the looping SVGA.

This view stacks rose effects in a vertical container. It inflates one rose row per distinct gift until `currShowRoseCount` reaches `MAX_SHOW_COUNTS` and parks any overflow in `waitRoseMsgs`/`waitRoseView`. Each row has a looping SVGA (`mLoopCount = 1000`), a nickname, an avatar badge and a gift icon, and it counts up when a matching gift arrives. Every one of those paths touches something whose shape has moved underneath it. That is why the file fails to compile even though its logic is fine.

The first break is the effect data setter. The base contract now takes `setData(data: T?)` with `T : GiftSend`, the form the angel and avatar-name views already use. Our override still declares `T : GiftSend?` with a plain `data: T`. I'll match the new signature. The body stays `data as? EffectGiftSameBean`, so a null argument simply clears `mGiftData`, as it does today. This view does not call `super.setData`, and I'm not changing that here.

Next come the binding references. The rose layout's container and effect view were renamed, the same way the PK score rose view now uses `scoreContainer`. Every `roseWrapper` use has to become `roseContainer`: adding the first rows, adding the looping SVGA row, removing a finished row, promoting the head of the wait queue, and the `findViewByGift` child scan. The per-row `svgaImageView` becomes `effectView`. I need to catch all of them, not just most. A missed reference would not compile anyway, but a half rename in `findViewByGift` is where a slip would hurt most. The same-gift count-up depends on that lookup.

The remaining breaks are API renames. `ImageLoader.loadInto` is now `ImageLoader.load`, with the same view, URL and placeholder arguments, matching the angel view. This covers the badge in both the panel-lookup callback and the direct branch, plus the gift icon. `isTenRose()` is now a property on the gift model. Since it is read as `?.isTenRose == true`, a null first cache entry or a null gift still falls through to `count ?: 0` as before. The SVGA asset call now apparently wants a non-null setups array, while `effectInfo.dynamicSetups` can be null. I'm passing `IntArray(0)` in that case. That only preserves behaviour if the effect view treats an empty array the same as the old null, meaning no dynamic setup entries. I still need to check that in the effect view implementation. Making `dynamicSetups` non-null in the model would also work, but it would ripple into every producer of that bean, which goes beyond this fix.

I'm leaving the stacking and queueing logic, the count-up arithmetic and the removal runnables alone. The odd `tempEffectGift.svgaImageView?.let { javaClass }` block in the removal path does nothing useful, but cleaning it up is outside this change. The PK score view swapped a global resource release for a per-gift `stopEffect()`; whether this view needs the same treatment needs a separate look.

For verification, a test should show that `setData(null)` leaves no data and that `setData` with an `EffectGiftSameBean` stores it. Rows should be added to and removed from the renamed container, with the wait queue promoted in order once the count drops below the limit. A ten-rose gift should add 10 while any other gift adds its `count`, or 0 when the count is missing. An effect whose `dynamicSetups` is null should still start its SVGA. The avatar and icon should load with their placeholders when the URLs are null.